The view model providers in verification2 resolve their owner through the helper `Y_2.a` in `androidx.fragment.app`. That name is unclear, and the helper may not be there for our build to use. Each provider should read its owner straight from the Lazy it holds, so these classes compile and stay readable without it.

In this class, `invoke()` gets the `ViewModelStoreOwner` by passing `this.lazy` to `Y_2.a`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory`, and if not it falls back to `CreationExtras.Empty`. As far as I can tell, the helper only unwraps the Lazy and returns its value as a `ViewModelStoreOwner`. The call site makes that clear enough that I don't need a replacement helper. I'll call `this.lazy.getValue()` and cast the result to `ViewModelStoreOwner`, then drop the `Y_2` import.

Behaviour should not change. The Lazy is still resolved on each `invoke()`, and the fallback to Empty stays as it is. The cast can fail only if the Lazy holds something that is not an owner. The helper probably assumed the same thing, but that still needs a check. The matching store providers and creation-extras providers in the host, email, code and phone packages need the same change. This covers the ones that call `Y_2.a` and the ones that call `FragmentViewModelLazyKt.a`. A test should cover both cases: an owner that has a default factory returns its own extras, and a plain owner returns `CreationExtras.Empty`.